Busy-camera checks across the app compare ThetaException status codes against bare numbers such as 1002 and 1007. Readers cannot tell what those numbers mean. The wanted outcome is checks that use named status values, so the busy handling is clear and consistent everywhere.

In ChangeWifiPasswordActivity's error handling, a ThetaException whose status equals 1002 or 1007 returns FAIL_DEVICE_BUSY. A status of 1006 returns FAIL_INVALID_VALUE, and the comment says every other status counts as a disconnect. Nothing is broken; the literals just hide their meaning. The same 1002/1007 pair is repeated in many tasks and activities, so I am naming them on ThetaException: STATUS_DISABLED_COMMAND for 1002 and STATUS_SERVICE_UNAVAILABLE for 1007. StartCaptureTask also checks 1018, so it gets STATUS_DEVICE_BUSY. Putting the names on the exception class, rather than in a local helper, lets every caller share one definition.

The behaviour must stay exactly the same. Each constant has to hold the same value as the literal it replaces. The 1006 check here keeps its literal for now, because SetBlePowerOnAsyncTask maps 1006 to CANCEL rather than to an invalid value, and one name would not fit both uses. A test should confirm that 1002 and 1007 still produce FAIL_DEVICE_BUSY and that 1006 still produces FAIL_INVALID_VALUE.